The member-facing pages have no test coverage beyond the box address flow. Nothing checks that a user's playback list pages in more entries when pulled up, that deleting a playback removes it from the backend and updates the count, or that tapping a playback opens the player on that recording's play URL. The member homepage (signature, fan count, follow, contribution link, playback list) and the brief member card dialog with its follow button are also untested. These flows should be covered end to end against the fake backend, so that regressions in paging, deletion, following or playback are caught.

The test class already signs a user in, seeds rows in the fake backend store, opens activities and waits for text through helpers such as waitForText, waitForToast and click. That is enough for simple forms like the box address page, but the pages I want to cover depend on list gestures. They use RecyclerViews whose row taps probably go through a touch listener on the list rather than a click listener on each row, and they use a SpringView for pull-to-refresh and load-more. A plain performClick on the row view would likely skip that path, so the test would not exercise what a user actually triggers.

I'll add small helpers for this. tap finds the view holder at a position, or a child inside it by id, computes its centre relative to the list's window location, and sends DOWN and UP through the list itself. pull sends DOWN, MOVE and UP to the SpringView: it starts near the top when dragging down to refresh and near the bottom when dragging up to load more. Both use one touch helper built on MotionEvent.obtain. For seeding, ended inserts a "lives" row for the signed-in user with living set to 0, a title and an optional resources_name. For the one thing the UI does not expose, the player's URL, I'll read the fragment's "player" field and then its "url" field by reflection. That is a little brittle, but it avoids adding a test-only getter to production code.

The playback test seeds eleven ended lives. The oldest, "第一场", is the only one with a recording, "rec_1". The page should first report "共10个回放". After scrolling to position 9 and pulling up, it should report "共11个回放". I then tap the delete control in row 0, which I expect to be the newest live, and confirm in the dialog. That should bring the count back to 10, show the toast "成功", and remove that row from the store's lives table. After that deletion, position 9 is the oldest live. Tapping it should open a screen with a video view titled "第一场", with the player URL built from "rec_1". That checks both the ordering after deletion and that the correct recording's URL is used. The exact URL format still needs a look against the fake backend's configuration.

The member homepage test creates a host with signature "你好" and one follower, plus one ended live with a recording. It goes through UIHelper.showUserDetail and opens the next started activity, so the real entry point is used. I check the signature and the fan count of "1". Tapping follow should change the button to "已关注" and record the follow in the store. The contribution entry should start a page whose extra_content_type is PageType.CONTRIBUTION. Tapping the first playback should open the player titled "夜场".

The brief card test shows UIHelper.showUserBrief over an arbitrary CommonActivity; the box page is convenient. It reads the latest dialog and checks that the nickname is shown. Pressing follow should change the label to "已关注" and persist the follow.

Timing is the main edge case. Rows may not be laid out yet, so tap waits until the view holder exists. I call advance(0) after the first scroll and after taps so that posted work runs. Assertions on the backend come only after the UI has already reflected the change. This needs new imports for Field, MemberEntity, UIHelper, assertTrue and assertFalse. No production code has to change.